The process that adds destinations from a linked document fails to find the linked document for either the current-document or the linked-document branch. It also ignores the search columns configured for the destination lookup. The destinations should be resolved from the correct linked document and filtered by the configured columns.

In invoke, both branches call findLinkDocument with data.documentType as the second argument and data.linkType as the third. The helper probably expects the link type first and the document type second, so the lookup gets the two values swapped and usually returns null. When that happens, invoke returns false whether or not addToCurrentDocument is set. I will swap the two arguments at both call sites. I should also check the helper's signature, and whether any other callers in this class pass the same two values.

In loadDestinationNames, dictionaryToField is always a new empty HashMap before it goes to search with the table name. As a result, any search columns configured on Data never take part in the extraction. I will use data.searchColumns when it is non-null and keep the empty map as the fallback, so configurations without search columns behave as they do today. One thing to watch: search might mutate the map it receives, which would then change the shared Data instance. That needs a look before I rely on it.

Tests should cover two things. First, that a document linked by the given link type and document type is found in both branches. Second, that configured search columns limit which destination names are loaded.